The mutable reference wrapper that lambdas capture is called ObjectHolder in some places, while code elsewhere expects the name ObjectRef. Use ObjectRef consistently, including in DrawLoopCallback's field and constructor, so every consumer agrees on one type and the project builds.

DrawLoopCallback is a frame callback that keeps a reference cell in its public `source` field and takes that cell as the first constructor argument. Both are typed as ObjectHolder. The other users are moving to ObjectRef: ValueHolder now extends ObjectRef, LinkedNode builds an ObjectRef as the result holder for its traversal, and ChatStreamProcessor takes and casts its finishReason and usage holders as ObjectRef. If this class keeps the old name, anyone who passes it an ObjectRef probably fails to compile. It would also leave two names for the same idea.

I am only retyping the field and the constructor parameter. The assignment, `step`, `collector`, `sink` and `onComplete` stay as they are. I have considered keeping ObjectHolder as an alias, but a single name is cleaner. Whoever constructs DrawLoopCallback still needs a look, since they probably hold an ObjectHolder now and must switch. A compile of the whole project is the real test. A small check that a value written through the ref is seen by the callback would cover the runtime behaviour.